IncomeCenterDialog inflates its layout and looks up child views by raw numeric resource IDs. A reader cannot tell which layout or view is meant, and the code breaks silently if resource IDs shift. Refer to these resources by name, so the view lookups stay readable and correct.

In onCreate, IncomeCenterDialog inflates its layout with a bare integer and finds the primary TextView with another bare integer. That same integer also seeds the `id` variable, which the NullPointerException message later reports. The next lookup already uses com.netease.mpay.R.id.tvLink by name, so this dialog mixes named and literal references. Literals are unreadable, and they go stale whenever the resource table is regenerated. I replace them with R.layout.layout_income_center_dialog and R.id.tv_primary. Sibling files such as IncomeCenterPopup and GroupSubmitDetailDialog get the same treatment with R.id.tv_primary, so the naming stays consistent.

The important edge case is that `id` and the findChildViewById call must use the same constant. Otherwise the error could name a view other than the one that is missing. A test should inflate the dialog and confirm it builds. It should also check that a layout missing tv_primary throws with that resource name in the message.